With one engine instance, leaving a channel and then joining again does not bring the microphone back. After the leave, the audio device module is released, and the next join reuses it instead of setting up a working one. No microphone init device event is reported, and local audio is probably broken for the second session. Reusing an engine across leave and join is a normal pattern, so rejoining should set up the microphone again the same way the first join does.

In MediaManager, the teardown path disposes the peer connection factory and then calls legacyAudioModule.release() without any null check. It leaves the field pointing at the released module. Later, when the audio device module is chosen and no externalAudioModule is set, the code assigns legacyAudioModule directly. On a rejoin that is the dead instance from the previous session. My guess is that nothing re-initializes it, so the microphone never reports INIT again. A second teardown would also call release() twice on the same object.

The fix I want is to make the legacy module's lifetime match the session. On release, I call release() only if the field is non-null and then set it to null. At setup, I build a new LegacyAudioDeviceModule from this.context and legacyAudioObserver when the field is null. The other option would be to keep one module and add a re-init path on it. I don't know that the module supports being reused after release, while making a new one uses the same route the first join already takes. Still, I need to check where legacyAudioModule is first created, and whether any other code reads it after teardown and would now get null. While I'm in this file, I'll fix the "Already initialized" check in setupVideoViewOnMainThread. Today it asks whether that literal contains the exception message, which is backwards, and it throws if the message is null. It should null-check the message and then test whether the message contains the phrase.

For the test, I'll add an onMediaDeviceChanged override to the event handler that records "deviceType:deviceState" strings. The test joins, waits for publish, leaves, and waits for the leaveRoom event. Then it clears the recorded events, joins the same room again, polls for up to 20 seconds, and asserts that "MICROPHONE:INIT" shows up.